CoreUpdateWorkInjector still casts the core updater and cores selection to types in the old app.core package. Those classes now live in the core package, so the injector no longer matches the rest of the graph. Point its casts at the current types so core update work is injected consistently.

CoreUpdateWorkInjector hands CoreUpdateWork three dependencies. It casts lemuroidStoreProvider.get() to app.core.CoreUpdater and controllerConfigProvider.get() to app.core.CoresSelection. The graph's factories now build core.CoreUpdater and core.CoresSelection: LemuroidStoreFactory returns a CoreUpdater, and ControllerConfigFactory returns a CoresSelection. The old casts name classes the providers no longer produce. The cast should name exactly what each provider returns. So I'm changing only the package qualifier on both casts and keeping the same providers and the same CoreUpdateWork_MembersInjector calls. The RetrogradeDatabase line stays as it is.

Other injectors are being repointed the same way, such as the external launcher's CoresSelection and the TV fragments' library and sync types. CoreUpdateWork's own field types probably need to follow to core.*, so that still needs a look. A test should build the component and inject a CoreUpdateWork, then check that coreUpdater and coresSelection are the single DoubleCheck instances the graph hands out.